Looking up a victory segment that the catalog doesn't list has no clean way to say "unknown". The repository promises a plain Long even though the offline store can report no stored duration. The catalog model's field names are also out of step with the domain vocabulary. Callers need an explicit "no duration" answer and consistent names.

Right now `getVictoryDuration` in `CatalogRepositoryImpl` declares `Result<Long, DataError>` and passes straight through to `offlineDataSource.getVictoryDuration` inside `initializer.withInit`. The offline data source interface returns `Result<Long?, DataError>`, and its doc says Success(null) means no stored duration. The repository interface and `GetVictoryDurationUseCase` also expect `Long?`. So the repository's own signature is the mismatch. Widening it to `Long?` keeps "segment unknown" as a success value rather than an error. I prefer that to inventing a DataError for a normal lookup miss, and callers can decide on a fallback.

In the same file, building the `Catalog` from the remote copy still uses the old argument names: categories, ambienceSfx, oneShotSfx, soundbanks, victorySegmentToExpMs. I'm renaming them to soundEffectCategories, ambienceSoundEffects, oneShotSoundEffects, soundBanks and victoryDurations. That probably matches a renamed Catalog model, which needs a look. The value still comes from `remoteCatalog.victorySegmentToExpMs`. Tests should check two things. A segment missing from the store gives Success(null) through the repository. A known segment gives its stored duration.